The per-chunk read callback for license CSV uploads still sends each chunk through the model's own file-read handler. The model code now runs chunk reading through the shared chunk reader, so this adapter drifted from it. It should use the same chunk-reading path, so that every chunk is parsed, counted and offset-tracked the same way.

UsrReportModelReadCallback binds the upload state: the reader, env, closeUpload, fileOffset, currImgSize, postReq and readLicenseCount. On each ByteArray it calls model.onFileRead, passing the model first and the bytes last. The upload code in UsrReportModel now builds a LicenseCsvChunkReader for each chunk. That reader advances fileOffset by the chunk size itself and counts parsed licenses with incrementAndGet. If the adapter keeps going through onFileRead, two paths exist, and they can differ in how the offset and the count move.

I'll have invoke build a LicenseCsvChunkReader and call run() on it. The bytes go first and the model goes after currImgSize, matching the reader's argument order. The return type stays Any?. The KDoc should name the new target. onFileRead probably has no other callers after this, but I still need to check. A test should feed a chunk holding "a\r\nb" through the callback and check three things: fileOffset grows by the chunk length, exactly one license is counted, and the tail is handled as the reader documents.